AppBrainBanner exposes single-letter members: a static measuring helper named `a` and an edit-mode field named `f`. AppBrainActivity likewise has a launcher named `d`. Callers such as BannerController, BannerView and AdDialogFragment read as cryptic. These should get descriptive names so the banner and dialog code is understandable and safe to maintain, with no behaviour change.

In BannerController, `onMeasure` calls `AppBrainBanner.a` once, and calls it again with EXACTLY specs when a dimension measured 0. The load path checks `owner.view.f` before queuing a loader. `a` only forwards to `superMeasure`, so it measures the banner as a plain FrameLayout. `f` is set from `isInEditMode()` in the constructor, and the lifecycle selection reads it to avoid a mediated ad in the layout editor. I'm renaming them `measureAsFrame` and `inEditMode` to say what they do. While I'm here I'm also renaming `AppBrainActivity.d` to `start`. Adding new aliases and keeping the old names would leave the confusion in place, so I'm renaming outright.

Every reference has to move at the same time: the two measure calls and the edit-mode check in BannerController, the constructor and the lifecycle condition in AppBrainBanner, the measure call in BannerView, and the `start` call in AdDialogFragment. Both `f` and `a` are public, so I still need to search for any other users, including reflection or keep rules, before removing the old names. No test should change. Existing measure and edit-mode tests should still pass: a 0 dimension should still be re-measured at its desired size, and no load should be queued in edit mode.